When a SAML user signs in for the first time, the PIN screen makes them type the PIN twice and refuses a PIN that is too short. New users should instead choose their PIN with a single entry and go straight on to loading their roles. The sign-in tests should describe this flow.

Today, in NEW mode, PinEntryActivity rejects a PIN shorter than its minimum length with an error on pinInput. It keeps the first entry and asks for confirmation, and starts over with a mismatch message if the two entries differ. The tests follow that flow. J05 submits an empty PIN, asserts that pinInput has an error, and then enters "1234" twice. The samlSignIn helper also enters "1234" twice. Once the activity hands the first PIN straight to unlock, with no length check and no confirmation step, those tests no longer fit. The empty PIN would go to unlock and set no error, and the second entry would arrive after the first one has already started the unlock.

So I drop the empty-PIN check and the duplicate entry in both places. The J05 javadoc loses "an empty one refused". Each test should now pin down that one submission of "1234" leads to MainActivity with the roles loaded by the refresh. On a failed unlock, the activity now only hides the progress and shows pin_wrong, and leaves the prompt text as it was. The class comment on PinEntryActivity has to stop saying the PIN is entered twice. Tests for REENTRY and the wrong-PIN case probably need a look, in case they rely on the old prompt reset.